The registration view models still point at the base presenter's old location and override the old click callback name. After the base registration presenter moves to its new package and takes on the registration listener contract, this view model no longer builds. It needs to compile and handle button clicks as before.

This view model extends BaseRegistrationPresenter, which it imports from app.registration.ui, and it overrides onButtonClicked(data: ButtonState). The base presenter now lives in registration3. It implements RegistrationListener instead of PushState, and that interface probably names the callback onButtonClick. The old import no longer resolves, and the old override has nothing to override. I'll fix the import and rename the override to onButtonClick while keeping it public. The body stays the same: it reads coordinator and ignores the click when there is no displayed state or the validator reports the button disabled.

A sibling RegistrationViewModel gets the same import and rename, and the binder and click listener pick up the new import. I still need to check that no other subclass or call site uses onButtonClicked. A test should confirm that clicks with a null coordinator, or on a disabled button, are still ignored, and that enabled buttons dispatch through onButtonClick.